The Robolectric test classes name their tests and header comments after a numbered job list: "Jobs J3 to J13" on the account screens class, "J14 to J17" on the main tabs class, "J2" and "J18-J20" on the others, and methods such as j3LogInByPassword or j14MainShowsItsTabs. Those numbers only make sense next to an outside list, so a reader of the tests or of a test report has to look elsewhere to follow them. Tests should be named and described only by the behaviour they check, so they read on their own and do not break when that list is renumbered.

Each @Test method in AccountScreensTest starts with a job number: j3LogInByPassword, j4LogInBySmsCodeWithoutPasswordGoesToSetOne, and so on through j13AgreementLinkOpensTheBrowser. The class KDoc begins "Jobs J3 to J13:". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use without the outside numbering. It also ties the tests to an ordering that may change. If the jobs are renumbered or split, every name and comment goes stale, and a stale number misleads more than no number.

The need is readability and self-description, not behaviour. Because of that I want the change to be purely cosmetic. I drop the "jN" prefix and lower-case the first letter of what remains, which gives logInByPassword, forgottenPasswordIsResetThenLoginOpens, permissionsShowTheirStatusAndOpenAppDetails and the rest. In the KDoc I keep the description of what the class covers and drop the job range. The test bodies, setup, and the signIn, open, tap and waitFor helpers stay exactly as they are.

One option is to keep the numbers but move them into a comment or annotation on each test. That still keeps the outside list alive inside the code, which is the coupling I want to remove. Another is to rename the tests into a "given/when/then" style. That would be a much larger rewrite with no clear gain, since the descriptive halves are already good sentences. Stripping the prefix is the smallest edit that fixes the problem.

The same numbering shows up in the sibling test classes, so they need the same treatment for consistency. MainTabsTest has j14 to j17 methods and a "Jobs J14 to J17" header. AppStartTest says "J1 and J2". AccountJobsTest and SmartHomeLayerTest mention "(J2)" in their KDoc. CameraJobsTest says "(J18-J20)". I strip each of those in the same way: prefixes come off method names, and parenthesised or leading job references come out of the doc comments. CameraJobsTest's class name itself contains "Jobs", but as a plain word, so I leave the name alone. Renaming classes would ripple further than this task needs.

For edge cases, I need to make sure no two methods in one class collide after the prefix is gone. They don't, because every descriptive part is already distinct. JUnit finds tests through @Test, not by name or order, so removing the numbers cannot change which tests run. I should still search the project for the old names, because a build script, test filter, CI configuration or document might select tests like j3LogInByPassword by name. Any such reference would silently match nothing after the rename. I have not confirmed whether any exist, so that search still needs doing.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged. A quick project-wide search for the pattern "J" followed by digits in test sources and docs should confirm nothing still points at the old numbering.